Parsing article publication dates fails on devices whose default language is not English. RSS pubDate strings use English day and month names, such as "Mon, 05 Mar 2012 …", and the parse depends on the system locale. Dates should parse the same way on every device, whatever language is set.

Right now `sdfSource` is built with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale, so SimpleDateFormat takes the default one. The `EEE` and `MMM` fields then expect localized day and month names. On a German or French device, an English RFC 822 date like "Tue, 06 Mar" will not match and throws ParseException. The feed format always uses English names, so the source parser should be pinned to `Locale.US`. That also keeps the `zzz` zone names readable.

I am leaving `sdfDestin` on the default locale. It formats dates for display, so localized names there are what the user should see. I am not adding per-call instances either. The comment already warns that these shared formatters are not thread safe, and that is a separate concern. A test should set the default locale to something non-English, parse a typical English pubDate with `sdfSource`, and check that it succeeds and gives the expected instant.